The update-description card binding still depends on a hand-rolled binding base and on a local helper for mapping views. The other bindings in the module are moving to the standard androidx data binding library, and this card has to follow so the module builds against a single binding runtime. It should extend the shared generated base for this layout and map its views through the library. Its behaviour must not change: same five view slots, still bound before the first pass, and it still has no observable fields.

Right now UpdateDescCardBinding extends UpdateDescCardBindingBase. Its public constructor calls ViewDataBinding4.mapBindings(view, 5, null, viewsWithIds) and then hands the mapped slots to super. Slot 0 is the MaterialCardView root. The two AppCompatImageViews are at slots 2 and 1, and the two MaterialTextViews are at 3 and 4. The sibling bindings (FlightHostBinding, SsfPaymentFragmentBinding2, ResetPinVerificationBinding2) are moving to androidx.databinding.ViewDataBinding, whose mapBindings also takes the DataBindingComponent. This class has to make the same move, or it ends up on a base that no longer fits.

In Java, statements cannot run before super(...), so the array can't be computed in a local first. The pattern the siblings use solves this. The public constructor calls this(...) with the result of ViewDataBinding.mapBindings, and a private three-argument constructor takes the Object[] and passes the casts to super. The parent becomes IncludedGoalScheduleTransferUnsuccessfulViewBinding. It is an unclear name for this card, but it is the base whose constructor probably takes the same five views. I still need to check that its parameter order matches slots 0, 2, 1, 3, 4, because a swap compiles but wires the wrong view.

ViewDataBinding declares onFieldChange as abstract. This binding has no variables, so it returns false, the same as in FlightHostBinding. The viewsWithIds entries, the all-ones dirty flag and the tag clearing stay the same. A test should inflate the card and check that each field holds the view with the expected id. It should also check that hasPendingBindings is true before executePendingBindings runs.